The PayPal payment confirmation screen no longer lines up with the payment disclosure data it reads. The sender's total and the amount the recipient receives should be shown from the disclosure's current fields, so that the screen builds and shows the figures the disclosure reports.

Right now the confirm screen fills totalAmountText from paymentDisclosureData.totalAmount and recipientReceivesText from paymentDisclosureData.recipientReceives. Both go through MfmUtils.toCurrencyString. The comment says these amounts come straight from the disclosure rather than being recomputed from amount and fees, and I want to keep that rule. The disclosure data probably now names these values senderTotal and actualAmountReceived, so the old references need to move to those names. Other places in the project are making the same kind of rename: loanType display uses toText, the camera overlay uses cropRect, and the refund task uses paymentType. I still need to check the disclosure model itself to confirm the new names and types.

I only change which fields are read. I do not recompute either amount. The recipient-fees branch already reads recipientFees, hides recipientFeesPanel when the fees are null or not above zero, and stays as it is. The cancellation policy handling also stays. If the new fields can be null, toCurrencyString gets the same input as before, so null handling does not change here. A test should check that the total and received labels show the disclosure's sender total and actual received amount. It should also check that the fees row still hides when recipientFees is zero or null.